The report-comment bottom sheet no longer fits the shared base components and the reworked report adapter that the rest of the comment screens are moving to, so it stops building alongside them. It should work on the new foundation and behave exactly as before. Picking a reason shows or hides the description field, submitting passes the chosen reason and text to the caller, and the sheet then closes.

Right now `ReportCommentDialog` overrides `getBindingInflater()` as a function. It wires the adapter through `setOnClickListener`, reads the choice from `reportAdapter.selectedItem`, and closes with the tag-based `dismissDialog("DialogReportComment")`. Other screens, such as `CommentListFragment` and `ChooseEpisodeDialog`, are moving to the `com.raldedex.common.base.component` bases, which declare `bindingInflater` as an overridable property, so this dialog has to follow. The reworked `ReportCommentAdapter` probably exposes a plain `onClickListener` lambda whose argument may be null, and it no longer offers `selectedItem`. The click handler therefore has to treat a null item as "no description needed" and hide the field. The selected report has to come from `currentList` by its `isSelected` flag. I still need to check that the adapter actually flips `isSelected` when a row is tapped, or submit will always pass null. Closing becomes a plain `dismiss()`, since I don't want to depend on a tag lookup the new base may not have.

The rest stays put: the blank-description guard with its toast and early exit, and the known quirk that hiding the field doesn't clear stale text. A test should pin three things. Tapping a report with `hasDescription` shows the field and a null or plain one hides it. Submit calls `onReportSelected` with the `isSelected` item and the typed text. The sheet then dismisses.